Several UI action classes and composable lambdas type their Compose state holders with opaque short names such as `U.a0_2`, which makes it hard to tell what they hold. They should use the standard Compose runtime state types instead, so readers and tooling understand them and the types can be checked.

In `MenuStateAction`, the `menuState` field and the matching constructor parameter are typed as `U.a0_2`. Alongside `launcher` and `kind`, it is a state holder that is probably read and written when the action runs. The name says nothing about what it is. Sibling classes show the same pattern: `ContentLambdaHolder` uses `a0_2` for values it creates with `U.b_2.q(Boolean.FALSE)` and then reads through `getValue`. That fits Compose's `MutableState`, so I am retyping the field and parameter to `androidx.compose.runtime.MutableState` and swapping the import. The class body, apart from its type, stays as it is.

This is a pure type rename, and it only holds if every caller passes the same object it passes now. So the code that constructs `MenuStateAction` and the other files still using `a0_2` need a look, to confirm their arguments are typed as `MutableState` too. The related helpers get the same treatment: `X0_2` becomes `State`, `o0_2` becomes `CompositionLocalMap`, and `U.b_2.u` becomes `Updater.set`. Keeping these consistent stops mixed types from failing to compile. A build plus a check that the menu still opens and closes should pin down that behaviour is unchanged.